The water check-in screen fills its cup-progress state array with bare numbers (1, 2, 3, 4) and sizes that array with a literal 8. It relies on a comment to say what each number means. These values have to match what the progress view expects, and a silent mismatch would show the wrong icons. Please make the states and the count self-describing and tied to the progress view itself.

Right now updateHSProgress builds an IntArray(8) and loops i from 1 until 9. A cup gets 2 when arr[i-1] is positive, which means it is checked in. It gets 3 when the current time is earlier than the slot's startOffset, and 1 otherwise. If getHsItem returns a slot whose state is still 1, that slot becomes 4. The array then goes to hsProgress.refresh. Nothing in the code links these numbers to whatever the view decodes, and the comment lists only 0 through 3 while 4 is described only by a separate comment where it is set. The progress view owns the meaning of each state, so the constants belong on it: HeShuiProgress.COMPLETED, LOCKED, UNCOMPLETE and CURRENT_ENABLE, plus ICON_COUNT for the array size. The view class still has to define these, with values matching 2, 3, 1 and 4 and with ICON_COUNT equal to 8, so behaviour does not change.

The loop bound "until 9" and the indexing into arr and dataLst keep their literal form. They must stay consistent with ICON_COUNT, and that consistency still needs a check. The hsItem.id-1 index assumes ids run from 1 to 8. A test should confirm that a sample stateArr and time produce the same states array as before, including that only an unchecked open slot becomes CURRENT_ENABLE.